When the pay-prepare response comes back without a user object, the callback crashes while it builds the intent for the payment screen. The app should not crash in that case. It should still open the payment screen, with the real name and mobile left empty, so the user can go on with checkout.

In PayPreDateCallback, both places that build the payment intent read bean.user.realname and bean.user.mobile directly, right after they put the bundle with secrets_info and coupon. If the server omits user, or sends it as null, the deserialized bean.user is null and this throws a NullPointerException inside the callback. The rest of the navigation (h_id, p_id, isCanAlipay) never runs. Both branches have the same problem, so both need the same guard.

I'll guard each read inline: when bean.user is null, put a null extra for real_name and mobile, and keep everything else the same. Skipping navigation or showing an error would block checkout only because profile fields are missing, and that seems worse. The receiving screen probably reads these through getStringExtra, which already returns null when a key is absent, so it should cope. I should still check that it doesn't assume non-null before setting text fields. A test should feed a response with no user through both branches and assert that the intent launches with null real_name and mobile, and that the other extras are unchanged.